The Me page's location callback, which refreshes the first menu row with the user's city, still relies on an old menu-item type and an old country-defaults accessor. The rest of the profile code has moved off both. The callback needs to follow, so the location row keeps updating and the code builds consistently.

Today the updater takes the Location it is given and uses its city. If there is none, it falls back to the first city of the first country through Country.Defaults.getAll() and that city's name field. It then casts the view model's first item to MenuItem, sets its subtitle to the city, and resubmits the list to the adapter. The view model now fills items with Annotation entries. The location row comes first, and its city sits in source, which is also where updateCacheSize writes its text. So a MenuItem cast no longer matches what the list holds.

I will switch the import to model.Annotation and write the city into source. The fallback will use Country.CountryLoader.getCountries() and the label field, the same fallback the view model, LocationTextUpdater and FirstLocationActivity use. That keeps every place that shows a default city in agreement. The null handling stays as it is: a null location or null city still gives the fallback. A test should check that a null location puts the first country's first city label into item zero's source, and that a real city replaces it.